CategoryButton shows the wrong colours when it is reset or selected. The values it holds are colour resource ids, but they are applied as if they were raw colour values. Normal and selected states should show the intended background and text colours from resources.

Right now reset() and select() pass the stored fields straight to setBackgroundColor and setTextColor. Those methods expect packed ARGB ints, but backgroundColorNormalResID, textColorSelectedResID and the other fields hold resource ids. So the button gets painted with whatever colour the id's bits happen to form. The icon is fine because setIconResource already takes an id. The fix is to treat each field as a resource. The background goes through setBackgroundResource, which also accepts drawables or selectors and not only plain colours. The text colour is first looked up with getResources().getColor.

One edge case matters. All six fields start at 0 until their setters run, so calling reset() or select() too early now throws, because no colour resource has id 0. Before, it silently painted 0. I'll update the field comment to say so. A test should check that each state shows the resolved resource colours.